After a successful save, the info settings screen posts its refresh event with the bare integer 1044736. Other screens do the same with their own literal codes. The event codes should be named and shared, so senders and subscribers can't drift apart and readers can tell what each event means.

Right now `InforSettingsActivity` shows the "设置成功" toast after saving and then posts a `GeneralEventMessage` built from the literal 1044736. Any subscriber has to match that exact number. Nothing in the code says the number means "settings changed, refresh". A typo in either place would fail silently, because the event would simply never be handled. The same problem exists in `TaskCenterActivity` and `AimoPictureScanActivity`, so I'm moving the codes into `Constant` and referencing `Constant.REFRESH_CHANGESETTING` here, with a new import.

The constant must keep the value 1044736 exactly, or existing subscribers stop receiving the event. I should also search for receivers that compare against the raw number and switch them to the constant, probably in the same pass. A test only needs to confirm that saving settings still posts an event whose code equals the previous value.